The composable lambdas and click callbacks return the unit value through the unclear field S1.k_2.a. A reader can't tell at a glance that these bodies just return Unit. They should return the standard Kotlin unit value by its normal name, so the code reads plainly. Behaviour must not change.

In ButtonLambda, both branches of the variant switch end with S1.k_2.a. Variant 0 draws the emoji icon and every other variant draws the label text. Both branches also use it for the early exit when the changed-flags check (intChanged & 81) == 16 holds and the composer can skip, after calling composable.M(). The same pattern repeats across many sibling lambda classes. My working assumption is that S1.k_2.a is the Unit singleton under an opaque name. I'll confirm that against S1.k_2 before swapping it. If it is anything else, callers comparing the result to Unit.INSTANCE would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all four return points. I won't introduce a local alias or helper, because the standard name is clearer than any wrapper. The other lambda and callback classes (ClickAction, SlotContent, ColumnLambda, K2 and the rest) get the identical substitution so the codebase stays consistent. Afterwards I'll grep for any remaining S1.k_2.a uses. A test should check that each branch, including the skip path, still returns the Unit singleton and draws the same content.